The native, interstitial and rewarded ads all demand a tracker object, so an app that does not want event tracking still has to supply one before using an ad. The tracker should be optional on all three ad types, with no tracker meaning no tracking events.

Today `NovoNativeAd` declares `var tracker: NovoAdsTrackerEvents` as non-null, and `NovoInterstitialAd` and `NovoRewardedAd` do the same. That forces every implementation to hold a value at all times. Integrators then have to set a tracker even when they want none. I could add a built-in no-op tracker as the default. A nullable `NovoAdsTrackerEvents?` is simpler and makes "no tracker" explicit, so I am changing all three interfaces the same way. Each implementation then has to call the tracker through safe calls and must not assume it is set. I still need to check every place that uses it.

The constructors of `NativeAdImpl`, `NativeAdLoader` and `NativeAdCache` are being renamed in the same change, and so are those of `FullscreenAdImpl` and the interstitial and rewarded impls. The named arguments in each `createOrGet` factory must follow: `loader`, `creator`, `cachedAdsRepository`, `timeToLive`, `isDebug`, `onDestroy`, `fullScreenAd` and `scope`. A test should pin down the cache's time-to-live rules. An ad is still valid at exactly `timeToLive`. Once that time has passed, it is returned as outdated a single time, and after that the cache reports no ad. Separate keys must not share an entry.